The feedback screens call static helpers on FeedBackDetailFragment and FeedBackListFragment that have single-letter names like b, c, d and a. Nobody can tell from a call site what these do. The helpers should have descriptive names so that the send, thanks and list-click code can be read and maintained.

FeedBackSendObserver reaches into the detail fragment through static accessors. FeedBackDetailFragment.b returns the messageAdapter and c returns the messageList RecyclerView. On a successful send, the observer adds the new bean (source "0", current time) to the adapter's data, calls notifyItemInserted with size()-1, and scrolls the list to the last position. The names b and c say nothing about this, and the same problem applies to d and to the list fragment's a overloads. I am renaming them to getMessageAdapter, getMessageList, loadFeedbackDetail, getAdapter and confirmDelete.

I am keeping them as static accessors rather than making the fields public or changing how the observers hold the fragment, so this stays a pure rename. In the hunks I have, b and c are deleted and d is renamed in place. The new getMessageAdapter and getMessageList accessors still need checking. Every caller must move to the new names, including FeedBackThanksObserver and FeedBackItemClickListener, and any remaining callers need a search. Behaviour must not change: a test should confirm that a sent message appears as the last row and the list scrolls to it.